The VR screen misbehaves in a few ways. On open, the layout picker does not reflect the stored primary layout. A scan still awaiting results keeps its broadcast receiver registered after the screen is destroyed. When location is off, the scan path prompts the wrong way. All three should be fixed.

When the activity starts, mHandler is created and startRepeatingTask() runs. The first tick then applies the stored layout, but user_preview_mode is not yet set from it, so the picker can disagree with what is shown. I'll seed user_preview_mode from AppSettings.getLayoutPrimary(context) before the task starts. In the scan path, a disabled location service clears temp_interfering_networks_ssid, shows "Enable location!" and calls askforlocationservice(true). This runs on every scan attempt. I'll pass false instead, which I expect selects the behaviour suited to a repeated background check. I still need to confirm what askforlocationservice does with that flag.

onDestroy only calls stopRepeatingTask() and super.onDestroy(), so a scan whose result never arrived leaves BR registered and leaks. I'll unregister BR before super.onDestroy(). BR may already be unregistered or never registered, so I'll wrap the call in a try/catch that logs through Crashlytics rather than crashing. A test should destroy the activity both mid-scan and with no pending scan. It should also check that the picker shows the stored layout on launch.